The chat room's message history comes through as a read-only list that may contain null entries. The chat adapter, now a multi-item adapter covering message rows and tip rows, cannot take that list as it is. History should arrive as a non-null, editable list of messages so the adapter can show it and add to it.

Today chatMsgBeanList in TeamChatRoomViewModel is typed as a read-only List of nullable ChatMsgBean. On status 0 it gets either an empty ArrayList<ChatMsgBean?> or whatever result.apiData() returns. On any other status it gets null, which means a failed load. ChatMsgAdapter is becoming a BaseMultiItemQuickAdapter of non-null ChatMsgBean. A list of nullable beans does not fit that type. The adapter also probably holds its data as a mutable list, so new messages can be appended in place. I'll change the LiveData to MutableList<ChatMsgBean>, use a plain ArrayList<ChatMsgBean>() for the empty case, and copy the api result with toMutableList().

The copy matters. Casting the api list could give a list that can't be changed or that is shared with the response. I'm not filtering out null entries. That only compiles if apiData() is already typed as non-null elements, which still needs a look. Assigning null on a failure status stays as it is.

Observers that submit this list to the adapter need checking. A test should cover three cases: null data gives an empty mutable list, normal data gives a list the caller can add to, and a non-zero status still gives null.